Redeeming points for a gift computes the wrong quantity and points to submit: the claim form reads the gift's unit quantity where it should read the number the user chose. The gift exchange flow needs an end-to-end test from the promotions tab through to the claim form. The points ledger test's check for "+ 1.500" is also brittle against how the amount is formatted and spaced.

In MelnoLinFragment, the exchange quantity and used points are both taken from exchangeGiftResponse.quantity. That field is the unit quantity, so the user's chosen count never reaches the request. The fix is to read quantityExchange for the count and multiply it by the unit quantity. Used points become point times quantityExchange, with 0 when it is null. If quantityExchange is null, the exchange quantity is sent as null.

A new gift exchange job test will sit in another package and reuse the helpers idle, find and texts from PointsJobTest, so those become public. I'm not copying them, because keeping one set avoids drift. The ledger assertion currently wants an exact "+ 1.500" string. Number formatting can put a non-breaking or narrow no-break space in there, or the sign may sit in a separate view. So I'll join the visible texts, replace \u00a0 and \u202f with plain spaces, and check that the joined text contains both "1.500" and "01/11/2026". That still ties the test to the right entry without depending on exact spacing.

The new test should pin down the computed quantity and points for a chosen count such as 2. It should also check that the claim form is prefilled from the profile.